Creating a login record without a connection id doesn't work reliably. The sequence read that fills in the id seems to fail, and create() holds one pooled connection while borrowing a second, so a small or busy pool can block or run out. Inserts should succeed using one connection at a time.

Right now create() takes a connection from the pool first. Then, when isConnectionIdNull() is true, it calls generateKey("sq_connection_id"), which borrows its own pooled connection. The comment even says the pool must lend two connections at once here. With a pool of one, or under load, that can stall or fail. The key isn't needed on the insert connection, so I'll read the sequence first and only then take conn. That is simpler than sharing the insert connection with generateKey, which would mean changing its signature. An id that is already set still skips the sequence. Before the first exception can be thrown, a stmt and conn are not yet held.

Inside generateKey, stmt is executed with executeQuery(query). The statement is probably already prepared from that query, and passing SQL to a PreparedStatement's executeQuery is rejected by JDBC drivers. So it should call executeQuery() with no argument. A test should create a login with a null id against a single-connection pool and check that the stored id is the sequence value as decimal text.